Several SVG rendering paths decide whether a length is a percentage by comparing its unit type against the bare literal 2. The filter renderer is one of them: it does this when resolving the x, y, width and height of a filter region, and the marker, linear-gradient and pattern code do the same. The magic number hides what is being tested, invites copy-paste mistakes, and breaks silently if the unit-type codes are ever renumbered. These checks should read as explicit percentage-unit comparisons against the named SVG length type. Rendering output must stay exactly the same.

In the filter region code, each of the four lengths x, y, width and height is checked twice. In the user-space branch, when no fallback region supplies the value, a length whose unit type equals 2 is scaled by svgWidth or svgHeight over 100. Otherwise it goes through UnitConverter.svgLengthToNumeric and is read in PX. In the bounding-box branch the value is multiplied by refSize's width or height, then divided by 100 when the unit type equals 2. That is eight bare comparisons against 2, and only stray comments elsewhere, such as "2: percentage length" in the gradient code and "percentage" in the marker code, admit what 2 means.

SVGLength already defines SVG_LENGTHTYPE_PERCENTAGE. The other files that change alongside this one use it (the marker provider imports it explicitly), so I'll use the same constant here and keep one vocabulary everywhere. I could add a private helper such as isPercentage(length). That would hide the check behind one more name and still leave the literal somewhere, while the named constant alone is as readable as a helper. I'm also leaving the nearby getPatternUnits() == 1/2 style comparisons alone, since they encode a different enumeration, and mixing the two cleanups would blur this one.

This only holds if SVG_LENGTHTYPE_PERCENTAGE really is 2. That matches the SVG DOM numbering (UNKNOWN 0, NUMBER 1, PERCENTAGE 2), but I still need to confirm the constant's value in the SVGLength class rather than assume it. This file needs an import of com.aspose.html.dom.svg.datatypes.SVGLength unless one already exists. The fallbackRegion short-circuits, the svgWidth/svgHeight scaling and the origin offset for bounding-box coordinates all stay as they are. Only the condition expressions change.

No behaviour should change, so existing filter rendering tests should keep passing. A focused test is still worth having. It should render a filter whose region is given in percentages under both filterUnits modes and check that the region matches the expected pixel bounds, for example 10% of a known viewport width. A second case should mix percentage and absolute lengths, to pin down that the non-percentage branch still converts through PX.